The reconstruction service, and similar code elsewhere in the project, is cluttered with small code-quality problems. String literals get wrapped in needless `new String(...)` calls before being returned or converted to bytes, and some local names are misspelled or oddly cased, such as `fileObjectinDataStore`. These trip static-analysis warnings and make the code harder to read. The aim is a cleanup with identical behaviour: the same "true"/"false" responses and the same file lookups.

Right now the reconstruction method builds its result with `toReturn.setStream(new String("true").getBytes())` in both branches. The multi-part lookup returns `new StreamedResource(new String("true"))` or `new StreamedResource(new String("false"))`. Wrapping a literal in `new String` only allocates a copy of a string that already exists. The literal itself gives the same bytes and the same value, so I'm using `"true"` and `"false"` directly. The local `fileObjectinDataStore` breaks camelCase, so I'm renaming it to `fileObjectInDataStore`. Its null check and the reads of `getTargetFilePath()` and `getFileName()` stay the same. I'm not touching the surrounding logic: the `System.out.println` calls, the path concatenation and `deleteTempFile` all stay, because this is a hygiene pass and not a behaviour change.

The same pattern shows up elsewhere, so I'm fixing it across the board. Redundant `new String` wrappers go, for example around "image/" and "token=" when computing substring offsets, and in the URL connection test message. I'm also dropping casts that aren't needed and fixing misspellings like `buidler` and `dataDefFiels`. Renaming `smsDocument.extenstion` touches a field, so every use of it still needs a look. A test only needs to pin down the unchanged outputs: "true" bytes after reconstruction, and the "true"/"false" streamed resources depending on whether the multi-part already exists.